After a lost connection is recovered, a prepared statement can bind a parameter to an old value. If one parameter index is set first with one setter (say setString) and later with another (say setInt), the replay can end with the stale value, and the re-executed query returns the wrong row. Only the most recent value for each index should survive recovery.

The statement proxy records calls in `history`, a map from Method to a LinkedHashMap of calls. For calls with two or more args the inner key is the first argument, so each parameter index keeps its latest value, but only within one method. Calling setString(1, "1") and then setInt(1, 2) leaves index 1 recorded under both methods. `recover()` walks `history.keySet()` in HashMap order, which is unspecified, so the setString replay can come last and win.

I could make the outer map ordered, but replay would still run by method, so a stale value could still land after the newer one. It is simpler to keep each index under one method only. When arg0 is non-null, `put` removes that key from every method's map and then stores it under the current method. Calls with fewer than two args keep the null key and are left alone. The `recover()` comment needs to say that the cross-method order now does not matter. The test should set index 1 as a string and then as an int, shut down the database, re-execute the query and check that the row for seq 2 comes back.